A student with no attendance records yet should see both dashboard attendance summaries, this month and the year, count zero days present at 0.0%. A new or freshly enrolled student's dashboard should read as an honest empty state, not a broken figure.

The dashboard fills two summary blocks from the student's attendance: the current-month block and the year summary. Both show a present count with a percentage. The percentage is probably computed as the present days over the total recorded days. When nothing is recorded, that total is zero, and the division likely yields NaN or another bad value instead of 0.0%. I still need to look at where the percentage is worked out and how the display string is built for each block.

I'd rather guard the zero total where the percentage is computed than special-case the empty list in the fragment. That way both blocks, and the absent, late and leave figures if they share that path, read 0.0% together. The test empties the studentAttendance table, signs in as the seeded student, and asserts that tvPresent in both layoutCurrentMonthPresentAbsentLateLeave and layoutAttSummary reads exactly "Present\n0\n0.0%". That pins the count and the one-decimal format.